The error-message code in the submit-task implementation builds its single-argument MessageFormat arrays in a needlessly verbose way. It should read more clearly, in step with the cleanup going on in the workflow utilities, without changing the messages users see.

In WFMSubmitTaskImpl, two error paths build a message from a bundle pattern that takes the task id as its only argument. One is the invalid owner value. The other is the empty or blank vpath, which uses the AreaVsPath key. Each path allocates an Object array of size one, assigns submitTask.getId() to index zero on a separate line, and then passes the array to MessageFormat.format. An array initializer with the id as its single element does the same in one line and makes the one-argument contract of the pattern obvious at a glance.

I could go further and use MessageFormat's varargs form with the id passed directly. Keeping a named arguments array is the smaller change and leaves the format call untouched. The array still has exactly one element, and the bundle keys, the blank-vpath condition and the formatting all stay as they are, so messages don't change. A test, if any, should confirm that both messages still contain the task id.